On the label list screen, the list view stays visible after every label has been deleted and the user comes back, instead of the "no labels" message appearing. The screen should always match the database on return: show the list when labels exist, otherwise the empty-state layout.

In onResume, ShowLabelListActivity reloads adapterDataList from getAdapterData() every time, including right after onCreate. When the result is non-null and non-empty it makes listview_label_list visible and hides linearlayout_nothave_label. When the result is null or empty, nothing changes, so whichever visibility was set before stays in place. If the user had labels, left the screen, removed them all and came back, the list view stays up with no rows and the empty-state layout never appears. The fix is an else branch that does the reverse: hide the list and show linearlayout_nothave_label.

I set both views in both branches so the result depends only on the current data, not on what state came before. That avoids relying on onCreate or the layout XML to set the initial state. The same condition already handles null, so a null result also gets the empty layout. The comment above the block needs updating to describe the new behaviour. A test should go from a non-empty list to zero labels, resume the activity, and check that the list is GONE and the empty layout is VISIBLE. It should also check the reverse case.